In the test helpers, `AppHost.stopService` keeps the fetched connection service in a one-letter local named `s`. That makes the teardown harder to read than it should be. The variable should have a descriptive name, and the shutdown behaviour should stay exactly as it is.

`stopService` gets the `ConnectionService` from the controller and calls `destroy()`. After that it closes the discovery socket directly if one exists, then every command channel and every file channel, each channel through the private `close` helper. The only problem is that the service is held in a variable called `s`. Every line after `destroy()` dereferences it, so the terse name is repeated in each of them. The same tidy-up touches other tests in this cleanup too: an inlined cast in `DevicesTest`, and a named mode constant replacing a literal in the migration test.

I'll rename the local to `connectionService` and change nothing else. The order stays as it is: destroy first, then the null check on `discoverySocket`, then the loops over `commandChannels` and `fileChannels`. I'm not restructuring the method or moving the closes into the service, because that would go beyond a rename. Since behaviour doesn't change, no new test is needed. The existing tests that start and stop the service should just keep passing.